The font family importer skips the first font in the list, so users never get to review it. When they step past the last font, the screen just stays where it is and nothing happens. The importer should start with the first entry, and running out of fonts should end the import and save what the user went through.

The comment on `currentIndex` says it is incremented before each check, so each call resumes after the entry last shown. But the field starts at 0, so the first increment moves to 1 and entry 0 is never offered. Starting at -1 makes the first check land on index 0. I keep the pre-increment scheme rather than moving the increment after the check, because the comment and the resume logic already depend on it. I still need to check that no other code reads `currentIndex` expecting it to be non-negative before the first advance.

In the click handler, the non-confirm branch calls `advanceToNextFont()` and ignores what it returns. When nothing is left, `currentFont` stays null and the user is stuck. I'll use its boolean result, which probably reports whether a font was found; I need to confirm the signature. When nothing is found, I'll call `finishImport(false)`, the same path the confirm button takes, so the fonts gathered so far are saved. Tests should pin two things: the first font shown is entry 0, and advancing past the last entry saves the visited fonts. An empty list is worth a case too.